The account settings object that the service, the login screen, the avatar screen and the config helpers all share uses misleading accessor names. The logged-in JID is stored as a "token", the database user id as a "sessionId", the avatar bytes as a "payload", and the location/update frequency as a "timeout". A reader cannot tell from a call site what is being read or written. In the service, a local that holds the Account row's userid is even called sessionId. Please give these properties names that say what they are, and keep behaviour exactly as it is today.

Today the service, when it finds no Account row for the JID, inserts one with frequence 3000. It then builds a fresh ServerSettings, calls setToken with the JID and setTimeout with 3000, queries the Account table back for the userid, and passes that to setSessionId. When the row exists, it reads userid, nickname, avatar, frequence and status message from the cursor and feeds them to setSessionId, setToken, setExtra, setPayload, setTimeout and, when the status is non-empty, setLabel. After that, getSessionId builds the grantlist "userid='…'" filter. The avatar upload after login and the one after reconnect both call getPayload three times: once for the null check, once for the Base64 encoding and once for the SHA-1 digest. So each name hides its meaning. "token" is really a jid, "sessionId" is the Account userid, "payload" is the avatar image, and "timeout" is the update interval that AppConfig later uses as the location update interval.

The cause is just naming. The values themselves are right. The SQL column names already give the answer: userid, jid, avatar, frequence. So I rename the ServerSettings fields and accessors to jid, userId, avatar and updateInterval. The setters take properly named parameters and assign them with this., and the class comment is updated to match. I keep setExtra, setLabel and setIcon as they are, because this job is only about the four confusing properties. I also rename the service's local sessionId to userid so it matches the cursor column. One catch is that the method already has a field or parameter called userId holding the JID string. Renaming the local to userId would clash with it, so it has to be the lowercase userid, awkward as that looks.

I could have left the old accessors in place as deprecated aliases. But every caller is in this project and I'm updating all of them together, so aliases would only keep the old confusion alive. The Base64 encoding and SHA-1 digest of the avatar stay as they are, and so does the local named payload that holds the encoded string in the upload paths. That local really is a payload sent through imSession.sendPayload, so that name fits.

Behaviour must not change at all. Defaults stay the same: jid null, userId -1, avatar null, updateInterval 3000. The reconnect branch still dereferences accountInfo without a null check, and its comment says a null throws and is reported as a failed reconnect. Only the accessor name changes there. The login-time thread still checks accountInfo for null before reading the avatar.

Other places have to change in the same pass: actv5's login branches and its logout-layout avatar decode, AvatarActv's database update and preview, and AppConfig's presence avatar hash and location interval. The Robolectric PhotoJobsTest calls getPayload and getSessionId too. Other files probably also reference these accessors, and I still need to search the whole project for any remaining getToken, getTimeout, getPayload or getSessionId before it will compile.

The tests should pin down that renaming moved no data. After an avatar is set, getAvatar must return bytes that decode to at most 64×64 and that equal the blob stored in the Account row keyed by getUserId. Clearing the avatar must leave getAvatar null. The Base64 of getAvatar must match the key shown in the config list. It would also help to check that a freshly created account reports the JID through getJid and 3000 through getUpdateInterval.